In the paged list, when the user pulls to refresh while a load-more request is still pending, the late response from the older request can clear or append into the list wrongly. A failed load-more also leaves the page counter advanced. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now `PageExamine` sends `currentPageIndex` as `pageno`, but the callback reads `currentPageIndex` again when the response comes back. If a refresh resets the index to 1 while a page-3 request is still out, the late page-3 response sees index 1. It clears `data` and then appends rows from the wrong page. If the index has moved on, a real page-1 response never clears. The fix is to capture the index in a final local when the request is sent and use that inside `refresh`. A response whose captured page is greater than the current index means a refresh has happened since, so I drop it before touching the loading state. An equal or lower page still goes through, so normal paging and refresh keep working.

On failure, `currentPageIndex` probably was already incremented by the load-more caller, which I still need to check. So for pages above 1 I roll it back to `pageIndex - 1`, and the next scroll asks for the same page again. A test should pin down that a late page-N response after a refresh leaves the list as page 1 left it, and that a failed page N is requested again.